When the QR scanner is opened from the main screen's "+" pop-up, scanning a code only hands its text back and closes, so nothing happens for the user. The app should act on the scanned code itself, for example by showing its text. Callers that want only the raw text, such as the settings scan, must keep getting just that, with no extra screen.

Right now onScanned puts the text into the result under DATA_RESULT, sets RESULT_OK and finishes. Every caller gets the same bare result. The scan from the main screen's "+" pop-up probably ignores it, so the code goes nowhere. QrcodeManager.handleQrcodeResult already knows how to deal with a scanned code. I'll call it from onScanned before finish, and I'll keep the setResult so result-based callers still work. Doing it in the scanner means each launcher doesn't have to repeat the handling. The settings flow, which goes through Cordova, needs the text alone. Making "handle it" the default and letting that caller opt out with a boolean intent extra, DATA_FROM_CORDOVA, keeps the common path free of configuration. The settings launch site will need to pass it, and I still need to check where that happens.

The test should pin both paths. With no extra, the next started activity is a QrCodeResultActivity carrying the text in DATA_RESULT_CONTENT, and the result still carries DATA_RESULT. With the extra set to true, the result is the same and no activity is started.